The generated serializers report an unknown element index through several different helpers, including b1q.b.c, unknownField, throwUnknownField, unknownElement and ElementErrors.unknownIndex. Every serializer should use one shared, clearly named reporting path, so decoding failures behave consistently and are easy to find.

In this serializer's deserialize loop, index 0 decodes the title, index 1 decodes the description, and any other index is passed to b1q.b.c. Null is returned only if that call returns. The name b1q.b.c says nothing about its purpose, and other serializers reach the same situation through unknownField, throwUnknownField, unknownElement or ElementErrors.unknownIndex. I am settling on DecodingErrors.unknownIndex as the single entry point. It belongs with the decoding code, and "index" describes what is passed in, which is a raw element index rather than a field name. So here I import decoding.DecodingErrors, swap the call, and update the comment that names the target.

The control flow stays as it is. The index checks are unchanged, and the trailing return null still only matters if the helper returns instead of throwing. The remaining callers of the old helpers still need a search, and I should check whether b1q.b.c is used anywhere else before retiring it. A test should feed an out-of-range index and confirm the same failure as before, and confirm that indices 0 and 1 still decode title and description.